IssueAccessStatus now exposes its product ids through a function call rather than a property, so the SKU lookup mapper no longer compiles against it. Callers need to use the new accessor so the build works again, with SKU lookups behaving exactly as before.

IssueSkuMapper checks whether issueAccessStatus.productIds is non-empty. If it is, the mapper passes that list to billingService.querySkuDetails and maps the result through SearchResultMapper and FilterVerifiedIapLambda. The same kind of member is being turned into a call elsewhere: isTrialEligible, events and isFinishing. So productIds on IssueAccessStatus is probably now a function, and reading it as a property no longer resolves.

The fix is to call productIds() in both places, the emptiness guard and the querySkuDetails argument. The mapping chain and the branch taken when the list is empty stay as they are. I could keep property syntax by adding an extension property, but that would hide the real declaration and not match how the sibling call sites are being updated. If productIds() builds a new list on each call, calling it twice is a little wasteful, but it stays correct. A test should confirm that querySkuDetails is called only when the ids are non-empty, and with exactly those ids.